When a user taps an item in the car type picker to drill down to car series, year models or car models, the list that loads can belong to the wrong step. The loader begins before the activity moves to the next level, so it may fetch the current level's data. Each tap should reliably load the next step's list.

In the item click listener, each drill-down case creates and shows the loading dialog, starts a new CarTypeLoader, and only then increments activity.level and updates titleText. A comment in the first case already admits the problem: the loader must either have captured the new params already or read level later. The loader runs on its own thread, so whether it sees the old or new level depends on timing. Probably it reads activity.level to choose what to request. Even if it usually wins the race, that is fragile.

The simplest fix is to raise level before calling start() in all three cases, and to replace the old comment with one saying the loader reads the next level. I prefer this to passing the level into the loader's constructor, because CarTypeLoader's constructor signature stays the same. The title update can stay after start(). I still need to check how CarTypeLoader and the back-navigation code use level, so that nothing else relies on the old order. A test should show that the level the loader sees matches the level after the tap for each of the three transitions.